The notification updater no longer matches the activity and player it reports on. It still reads and writes the old now-playing fields, the old title view and the old volume field. The activity and player now keep that state under different names, so the updater is out of step with them. The updater should use the current fields so that the notification text and the on-screen title line both show the same now-playing values, taken from the same place. The volume-from-settings behaviour, the title filtering and the text length caps should stay exactly as they are.

Today the updater's run method does three things. First it parses the "set_sound" preference with Float.parseFloat, defaulting to "1.0f", and stores the result in plbt.volume. Then it pulls the stream's meta tags through BASS_ChannelGetTags and cuts a title out of them. When that title is non-empty and differs from service.defaultText, it updates defaultText, copies the title into MainActivity.trackTitle, and writes a coloured Spanned into MainActivity.titleView. Last, it builds the notification, and every variant of it uses MainActivity.trackTitle + " - " + MainActivity.titleSuffix as the content text.

The activity is being reworked alongside this. Its now-playing state probably now lives in artist and streamName, its info line in infoView, and the player's volume in sldvolume. Once that happens, every reference here points at names that no longer carry the live state, so this file has to follow. The fix is purely a matter of names: volume becomes sldvolume, trackTitle becomes artist, titleSuffix becomes streamName, and titleView becomes infoView. I still need to confirm that each of those targets exists with a compatible type. sldvolume has to take a float, artist and streamName have to be static Strings, and infoView has to be a static TextView. It is also worth checking whether anything else in the project still refers to the old names.

I could keep the old names as aliases in MainActivity, or route the updater through getters. Aliases would leave two static fields holding the same idea, and nothing would keep them in sync. The activity's own refresh path would write one of them while the notification read the other, and that is exactly the mismatch I want to remove. Getters would be tidier, but the rest of the code reaches these as plain static fields, so going straight to the new names keeps this file consistent with its neighbours.

Behaviour has to stay identical, and a few edge cases show that. The parse still happens before the notification is built, so a non-numeric stored value still throws at that point. The title line is still rewritten only for a non-empty title that differs from defaultText. Both title and text are still cut to their first 5120 characters. Before any metadata arrives, artist and streamName may be null. String concatenation then gives "null - null", the same as with the old fields. I am leaving that alone here rather than quietly changing what the notification shows.

There is another writer to keep in mind. A periodic refresh on the activity side runs a metadata task every 1500 ms, and it probably also writes the now-playing line. That task and this updater must agree on artist and infoView. Otherwise the screen and the notification will drift apart. The infoView text is set from a background runnable, so whether that call lands on the UI thread is unchanged by this and still needs a look.

A test should pin down the following. After a metadata string with a new title passes through, MainActivity.artist equals that title and infoView shows it. The notification's content text is artist + " - " + streamName, capped at 5120. The default "1.0f" parses to 1.0 and lands in sldvolume. A repeated or empty title leaves artist untouched.